The profile tab (the settings screen with the profile, stats, likes, appearance and sign-out dialogs) is not wired to the app's real settings and session data. The font-scale dialog uses its own mode type instead of the app's shared font-scale preference. The appearance state is read as a screen-local settings type rather than the stored app preferences. Dialog titles come from a generic lambda holder, and the screen body expects helpers it cannot find. The tab should build and run against the shared preferences and the profile view model, so users see their real data and appearance choices.

Today the screen composable reads `appearanceState` as a `SettingsState` and passes its `fontScale`, typed `SettingsMode`, into `DarkModeToggle`. That dialog hands the value to `FontScaleContent`. The view model now exposes appearance as a flow of `AppPreferences`, whose font scale is the shared `FontScalePreference` in the core settings package. The screen has to read that type and hand that type down, or the dialog will not line up with what the preferences store. So `DarkModeToggle` takes a `FontScalePreference`, and the two reads in the font-scale branch cast to `AppPreferences`.

The error rows in the profile forms call `UiUtils.describeError(6, "الملف الشخصي", null, error)` when the result is a `DeleteError`. The view model's requests already format errors through `UiMessages.describeError` with the same arguments. I point both call sites at that helper so an inline form error reads the same as the message dialog. The arguments stay as they are.

The dialog titles (font scale, profile edit, likes, message, sign-out confirm and its body text) come from `LambdaHolder`, which also holds many unrelated lambdas. I give them a small holder of their own, built on a private text helper, so the profile tab's strings sit together. I considered keeping them in `LambdaHolder`, but that class is a grab bag, and this set belongs to one screen. `rememberLambda` still comes from `LambdaHolder`, and the flag arguments to `alertDialog` do not change.

The scaffold body becomes `ProfileContent`. It takes the same two dozen states, handlers and callbacks in the same order, but its parameter types use names whose meaning is unclear (`uj4`, `ov1`, `f43`, `eu2`, `pv1`). I cast every argument except `appColors`, `typography` and `context` at the call. These are unchecked, so a wrong order fails at runtime with a `ClassCastException`, not at compile time. The order has to stay exactly as it is. For the same reason `getUiState` now returns `ProfileStatsData` from the unclearly named state type `ez4`. `ProfileContent` also calls composables by names this file does not yet have. Rather than rename `SettingsItem`, `InfoCard`, `DetailCard` and `SectionHeader`, which other callers and the restart classes use, I add thin forwarders (`statItem`, `mediaStatCard`, `detailCard`, `settingsRow`). I also add `getRecipeStats` and `dangerColor` aliasing `DestructiveColor`. Each forwarder passes its flags through unchanged, so the skip and default logic behaves as before.

Text styling moves from `TypeStyle`/`TimeUnits` to `TextStyle`/`TextUnits`, with the same 15 sp and 20 sp overrides and mask `16646141`. `SectionHeader`'s tint parameter becomes the unclear `wg0` type, which still carries a `value` field. The edge case there is that bit 4 of `defaultFlags` makes the tint default to null. In that case the icon falls back to `textSecondary` and the title to `textPrimary`, and the restart lambda is rebuilt with that null. `SectionHeaderRestart` has to take the same `wg0` type. `SettingsItemRestart` has to match `SettingsItem`'s signature too. The view model needs its own work as well: the profile, stats and appearance states, and the request functions, such as the stats and likes loaders.

A test should pin down a few things. The font-scale dialog should receive the `FontScalePreference` found in the current `AppPreferences`. A `DeleteError` in the name or profile flow should render the same text as `UiMessages.describeError(6, "الملف الشخصي", null, error)`. Each dialog should show its expected title. `settingsRow` with bit 4 of `defaultFlags` set should draw with theme colours whatever tint is passed. A recomposition through the restart lambdas should reproduce the same arguments.